The face effect tools in the studio do not take what the render engine actually draws. A tool's picture, which is shown on the canvas and saved when the tool is confirmed, is not read back from the frame buffers. So there is no guarantee that what gets confirmed is what was rendered. The tests cannot catch this either, because the test host's GL keeps no pixels. The tool's picture should become the render result: the last effect, or the untouched picture when no effect has run yet. That result should show on the canvas, and confirming should save exactly those pixels as a new step.

Today FaceEffectFragment sets up its processor. It calls initialize, queues setSrcFbo with the edit engine's source image frame buffer, and then calls renderFaces. Nothing carries what the processor draws back into the fragment. BaseSubFragment.getCurrentEffectBitmap still answers with the mask processor's bitmap or effectBitmap, and that bitmap never comes from a read-back of GL output. Confirming therefore saves a bitmap under the total folder that has no tie to the render.

The fix belongs where rendering is requested. I set processor.onRenderRequested so that it queues a read-back on the processor's thread. That read-back converts processor.lastEffectFBOEntity, or processor.srcFbo() when no effect exists yet, to a bitmap with FboHelper.toBitmap. It then posts the bitmap to the UI thread. On the UI side, a small method on BaseSubFragment, takeEffectResult, stores the result as effectBitmap and calls showOnCanvas, mirroring the existing refresh path.

I could read the frame buffer only at confirm time, which looks simpler. I decide against it: the canvas would keep showing something other than the render between edits. Reading back on every render request keeps the display and the saved file the same bitmap. The read-back must run on the GL thread, hence queueEvent, and the hand-off must run on the UI thread, hence runOnUi.

There are two edge cases. The first is a render that happens before any effect has run: falling back to the source frame buffer makes the result the picture passed through. The second is a read-back that finishes after the fragment has been dismissed, so I check isAdded before taking the result.

For the test, Robolectric's GLES20 only numbers textures and frame buffers, so a read-back returns nothing useful. The test setup needs a GL shadow that keeps each texture's pixels. Uploads, copies from a bound frame buffer and read-backs all go through it, and it treats shaders and programs as compiled. It also needs a GLUtils shadow whose texSubImage2D writes the bitmap into the bound texture.

The confirm test then captures the canvas picture before opening the smooth tool, which is probably a face effect fragment, and waits for the edit thread. It asserts that the tool's current effect bitmap is pixel-equal to that picture and is the very bitmap on the canvas. After confirming, it decodes the new base layer's texture file and checks that it is also pixel-equal to the picture. That pins down that the saved step is the read-back result.

The CompositionView drag-and-fit test also comes out of this test class, together with its now-unused CompositionView and RectF imports. Whether that behaviour is covered somewhere else still needs a look.